The device-info helpers that read and write persisted settings, including the stored IMEI and IMSI and the startup and login query strings built from them, should no longer hide or swallow a failure to convert stored text with the expected character encoding. Callers need to see that failure and decide what to do. Otherwise a broken lookup can quietly yield an empty or wrong identifier in the request. The query strings themselves, and the retry behaviour for a missing IMEI or IMSI, should stay as they are.

DeviceInfo sits on top of SettingsStore. putSetting and getSetting fetch the singleton and call save or getValue. getStoredImei and getStoredImsi load a value, and if it is null or empty they keep saving a fresh one and reading it back. Per the doc comment, after five attempts they give up with "". getStoredImei then replaces spaces with dashes. buildStartupUrl and buildLoginUrl append ttid, imei, imsi and clt_pmodel without URL encoding. On a first run they may write settings before the string is built.

The store's save and lookup now probably convert between strings and bytes with a named charset, so they can raise the checked UnsupportedEncodingException. I could catch it inside putSetting and getSetting and return null or "". That would blur "value missing" with "value unreadable", and getStoredImei would keep regenerating an identifier that was never really absent. So I let the exception propagate. I declare it on putSetting, getSetting, getStoredImei, getStoredImsi and both URL builders, and import it.

That pushes the checked exception onto every caller. ApiUrlProvider already calls the builders inside a try block, but I still need to confirm its catch covers this exception. Every other use of putSetting and getSetting, and whatever loadImei and loadImsi call to reach the store, also needs a look so each either handles or declares it. Tests should pin down three things. The builders must produce the same query text as before, including the dash replacement in the IMEI. Retries must still stop after five attempts and return "". And a store encoding failure must surface as UnsupportedEncodingException rather than an empty identifier.